The Apollo selection files under com.valralor.android.data.selections import the Apollo API classes under aliases like s, h_2, i_2 and b_2. The same letters mean different classes from file to file (h_2 is CompiledField here but CompiledArgument in the mutation selections). This makes the files hard to read and review. A renamed variable binding, such as reservationAccessToken taking the token variable, is easy to get wrong. I want these selection files to use the real Apollo class names, so each one can be read on its own. Behaviour must not change.

ReservationQuerySelections builds its selection sets from aliased Apollo types. The type is List<s>. Fields come from h_2.Builder, the Reservation fragment from i_2.Builder, and variable references from b_2(...). __reservation holds __typename plus a fragment conditioned on Reservation that pulls in ReservationFragmentSelections.__root. __root selects the reservation field with two arguments: reservationAccessToken, bound to the token variable, and reservationId, bound to reservationId. Nothing is wrong at runtime. The problem is that the aliases carry no meaning, and they clash across the other selection files.

The fix is to drop the aliases and use CompiledSelection, CompiledField, CompiledFragment and CompiledVariable directly. I could keep aliases and just make them consistent, but that still hides which class is which. Plain names match how CompiledArgument is already imported here, unaliased. Names, types, argument order, the fragment's typeCondition and possibleTypes, and the variable strings must stay exactly the same. The token to reservationAccessToken mismatch is intentional, so I must not "tidy" it. I also need to make sure none of the unaliased names collides with anything already imported in the file.

The same cleanup goes into the sibling mutation and query selection files, where h_2 is CompiledArgument and j_2 is CompiledField. Anything else that uses these aliases still needs a look. A useful test compares the compiled __root trees before and after, or runs the existing query tests, and checks that the argument-to-variable bindings are unchanged.